The documentation in AggregateProvider names the wrong product type. Its class comment and the comment in get() refer to PlayerDataCollectors. The assembled object is the PlayerUIFeatureManager that the player controls code consumes. The comments should name the right type so readers aren't misled about what this provider builds.

AggregateProvider implements kf.d_2. Its get() pulls each of its injected providers once and gathers twelve dependencies: eleven come from callers and the UI event manager is fixed. The class comment says these end up in a PlayerDataCollectors. The inline comment says the fetch order follows the order PlayerDataCollectors takes its arguments. The object being assembled is a PlayerUIFeatureManager, which the new phone createPlayerControls helper takes as featureManager. The stale name therefore points readers at the wrong type, and it probably confuses anyone tracing where the feature manager is built.

I'm only fixing documentation. I'm not touching the field names, which already don't match their types; the comment says the declared type is what matters. In the class comment I swap in PlayerUIFeatureManager. In get() I'll say the fetch order follows the order the collectors are declared, rather than tie it to a constructor signature. I keep the note that the UI event manager comes before the account service. No behaviour changes, so nothing new needs a test.